The people-list data binding class does not build against the standard androidx data binding library. It refers to members and an id holder that the library and the generated resources don't provide: an unclear include-registration call `a(...)`, a nested `R.ViewIds` class, direct writes to an include's containing-binding field, and an unclear `i()` call on included bindings. It also fails to implement methods the base binding class requires. I want this binding to compile and run against the real library, and to behave as it does now: same slot layout, same include wiring, same rebind behaviour. The sibling binding classes need the same fix.

Right now the static block registers two includes on an `IncludedLayouts` of size 17. The bottom loader sits in container slot 1 and is stored at slot 3. The empty screen sits in container slot 2 and is stored at slot 4. Slots 5 to 16 map plain view ids, all taken from `R.ViewIds`. The constructor links the `emptyState` and `shimmerInclude` bindings to this one by assigning `include.mContainingBinding = this`. It tags the root through `ViewIds.dataBinding`. `executeBindings` clears `mDirtyFlags` and then calls `i()` on both includes. None of these names line up with the public `ViewDataBinding` API or with how resource ids are exposed in `R`, so the class can't compile as it is.

The fix is to use the library's real entry points. Include registration becomes `setIncludes`. Its argument order differs from the current call: the layout-name array goes second, before the index array and the layout-id array, not last. I have to reorder each call with care so that slot 1 still pairs with index 3 and `layout_bottom_loader`, and slot 2 still pairs with index 4 and `layout_empty_screen`. Every view-id lookup and the root tag move from `ViewIds.*` to `R.id.*`. The ids and their indexes 5 to 16 stay as they are, so the mapping doesn't shift. The `R.ViewIds` import then goes away.

For linking the includes, I could try to keep writing the containing-binding field directly. That field probably isn't reachable from this package, and writing it by hand skips whatever bookkeeping the library attaches to it. The protected `setContainedBinding(include)` is the supported way to do this, so I'll call it inside the existing null checks. That keeps the guard for an include that failed to inflate. The call to `i()` becomes `executePendingBindings()` on `shimmerInclude` and then `emptyState`. The order stays as it is now: after our own flags are cleared inside the synchronized block, so included views update in the same pass.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout probably has no variables and no observable fields, since the dirty-flag handling only tracks invalidation. So `setVariable` returns false for any id, which tells callers the variable isn't one of ours. `onFieldChange` returns false, so no rebind is scheduled. If some variable does turn out to be declared in the layout XML, this needs a second look. For now, returning false matches the present behaviour, where nothing is bound.

The same treatment applies to the sibling bindings. `FragmentSearchBinding` has three includes and a long id map. `LeaderboardBinding2` still uses an unclear `c_2` type where `IncludedLayouts` belongs, and its comments mention `O()` where `mapBindings()` is meant. `RefreshListBinding2` needs its includes, ids and `i()` call converted too. In each one I'll keep the slot numbers and include sizes as they are and only change argument order and names. Further binding classes with the same pattern probably need the same pass.

A test should inflate this layout and build the binding. It should check that the root's `R.id.dataBinding` tag returns this binding. It should check that the include fields are the bindings for `layout_bottom_loader` and `layout_empty_screen`. If the `setIncludes` arguments were misordered, those fields would be null or of the wrong type. It should confirm that `executePendingBindings` on the parent runs without error and reaches both includes. It should also confirm that `setVariable` returns false for an arbitrary id.